The round progress bar misbehaves in three ways. When a layout leaves out roundColor, roundProgressColor or textColor, the view does not fall back to the intended grey from the color resources. Instead it draws with a meaningless, effectively transparent color. After the percentage text is drawn, the text paint keeps the small size used for the "%" sign, so later text comes out the wrong size. And if max is 0, drawing the ring or pie divides by zero and crashes. The view should show the grey default, keep its configured text size, and draw an empty arc when max is 0.

The constructor reads three colors from the styled attributes. Each fallback is Color.alpha(R.color.wsres_color_a09e9f), and that is wrong. Color.alpha pulls the alpha byte out of an int, but here the int is a resource ID, not a color value. The result is some small number that has nothing to do with the grey in the resource, so every view without explicit colors draws with a bogus, fully transparent default. The correct fallback is the resolved color, so I'll use context.getResources().getColor(R.color.wsres_color_a09e9f) for all three. That leaves the Color import unused, and I'll drop it. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'd rather not add a support-library dependency without checking the module's build, so the resources call it is.

In onDraw, the percent text is drawn with textPaint, then the size is set to 28 to draw the "%" sign. Nothing resets it afterwards. The "%" placement is computed from textSize, but measuring the next frame's number with textPaint can pick up the leftover 28. I'll restore textPaint.setTextSize(textSize) at the end of that block. That is cheaper and clearer than a second Paint just for the sign.

Both arc branches compute 360 * progress / max. If max is 0 and these are integers, that throws ArithmeticException; if they are floats, it yields NaN or infinity, which is just as wrong. For STROKE I'll pass a sweep of 0 when max is 0. For FILL I'll add max != 0 to the existing progress != 0 guard. Drawing nothing is the sensible outcome for an undefined ratio. I could clamp max to at least 1 in its setter instead, but I haven't checked how setMax is used elsewhere, and a guard at the point of division is local and obvious. Negative max is not handled either way, and I'll leave it alone.

Tests should check three things. A view inflated without color attributes should report the grey resource color. Drawing twice should leave textPaint at textSize. And onDraw with max set to 0 should not throw, in both the STROKE and FILL styles.